The news detail pager shows and sends the wrong content. Pushed and feed stories show a leading chunk of text and a "splitit" marker at the top of the body. Sharing a story often sends the title and link of whichever page loaded last, not the one on screen. Comments repeat each time a page loads, and a page's related-news strip switches to a neighbouring page's items. Tapping a related story opens a different list than the one the strip shows. Video stories also never find their video. Each page should show and share only its own story, comments and related items.

Today the night-mode and day-mode branches in DetailFragment both take the body straight from the "newsdesc" value of Constant.toptennewslist at the page's position. The feed apparently puts a prefix and a "splitit" separator ahead of the real body, so that prefix and the marker end up in the web view. I want to drop everything up to and including the first "splitit" and keep the rest. A non-greedy match anchored at the start, with dot-all so the prefix can span lines, does that. When a story has no marker, replaceFirst leaves the text unchanged, so plain stories are unaffected. Both branches need the same fix, or the body would depend on the night-mode setting.

The share button builds its text from Constant.sharetitle and Constant.sharenewsid. Those are static fields, so whichever fragment ran last decides what every share button sends. The ViewPager builds neighbouring pages ahead of time, which makes the last fragment to run usually not the visible page. The fragment already holds its own title and entryid for this position, so the share text should use those. I'd rather not try to keep the statics in sync on page-change callbacks. That approach is fragile, and the meme fragment gets the same treatment so the two screens behave alike. The video lookup reads the "video" key, but the top-ten entries probably carry their video under "newsvideo", as the meme fragment already reads it. I'm switching the detail page to "newsvideo" as well.

Comments go into the shared Constant.Comment list, and nothing empties it before a response is parsed. Every load adds the comments again, and a neighbour's comments pile into the same list. I'll clear it right before the loop that fills it from the "comments" array. Clearing alone isn't enough, though. The Comment adapter reads Constant.Comment on every bind and in getItemCount, so a later request from another page would still change what an attached adapter shows, and its count could fall out of step with the RecyclerView. The adapter therefore takes its own copy when it is created and reads only from that copy.

Related news has the same shared-state problem with Constant.relatednewslist, which getrelatednews refills for each page. Relatednewsadapter will copy the list when it is constructed, and every read in onBindViewHolder, the zoom click, the item click and getItemCount will go through that copy. The item click sets Constant.detailnewslist from Constant.relateddetaillist, while selected_page comes from the "pos" value of the row the user tapped. I'll hand Detailcontent a copy of the adapter's own list, so the pager opens on what the strip showed. I still need to check that "pos" really indexes that list and not some other one.

On edge cases, a page with no comments now gets an empty list instead of stale entries. If newsdesc were ever missing, replaceFirst would throw, but the old code would already fail when passing a null body along, so I'm not adding a guard. Related rows with a non-"0" ad flag stay unbound, as before.

The tests should open a story from the home carousel and check that the title, formatted date, image and body match its detailnewslist entry. They should swipe to the next page and confirm that page's title. For a pushed item, the body must not contain "splitit". For the meme pager, bookmarking and sharing after swiping should send the visible meme's own title and id.